The Conversation entity talks to its storage through calls that are impossible to read: query builders are constructed by hand and driven by single-letter methods, the DAO base class and query classes come from packages with unclear names, and the id generator, category lookup and list-item factory still use older names. That makes the conversation code hard to review or change. I want Conversation to use the standard greenDAO API by its readable names and to follow the renamed helpers used elsewhere. The behaviour of every query and of the save transaction must stay exactly as it is.

Right now Conversation builds its queries with a QueryBuilder constructed directly around a DAO. It calls p with an equality condition, m with " ASC" and a property, and k to get results. Its save path calls g, q, u and H on the message and conversation DAOs. From how they are used, p adds a where clause, m orders ascending, and k lists. In the save path, g deletes by key, q inserts and H saves. u takes the list of re-pointed messages and writes them back, so it is probably a batch insert-or-replace. The imports point at km.AbstractDao and at nm.QueryBuilder and nm.WhereCondition. None of these names says what it does, which is the whole problem.

I'm moving to org.greenrobot.greendao's AbstractDao, query.QueryBuilder and query.WhereCondition. Each builder will come from the DAO's own queryBuilder() instead of being constructed directly. That factory is the intended entry point and keeps the builder tied to its DAO. The mapping is then where, orderAsc, list, deleteByKey, insert, insertOrReplaceInTx and save. For the temporary-messages query I'll keep the explicit WhereCondition.PropertyCondition with " LIKE ?" and "T%". A like() helper would read nicer, but the explicit condition keeps the SQL exactly as the comment describes: a prefix match on RemoteId.

The edge cases must survive unchanged. findAppointment still returns the first of several matches and null when there are none. In the save method, a transaction only commits when setTransactionSuccessful is reached, so any exception rolls back the batch, and the caller still gets the conversation back. If only one of the two temporary ids is non-null, the else branch runs and just saves; nothing is deleted. Messages of the temporary conversation are still looked up after its rows are deleted, as the comment notes, and I'm not changing that order.

One thing needs a look. MessageEntity's setConversationId now writes into remoteId, per its comment about the CONVERSATION_ID column. Yet the temporary-message query filters on both ConversationId and RemoteId LIKE "T%". I should confirm how those properties map to columns before trusting that query. I won't alter the filter here.

Other pieces follow from the rename. IdGenerator now lives in app.util, and the constructor uses newId() instead of generate(). ConversationCategory.fromCode is now called directly, not through Companion. The BaseEntity override becomes createItem instead of createPresenter, so every entity that overrides it has to follow. ConversationPresenter and MessageEntity get the same DAO and query renames. The presenter also switches to the static bySparseCode map and to DateTimeUtils.formatDate. MessageEntity takes its raw database from daoSession.getDatabase().getRawDatabase(). Any other callers of the old single-letter methods or createPresenter still need a search.

Tests should pin down behaviour rather than names. The temporary-messages query should return only this conversation's messages whose remote id starts with "T", ordered by createdAt ascending. findAppointment should give the first match or null. Saving with both temporary ids should remove the temporary rows, insert the new conversation and message, and re-point the leftover messages. Saving with just one id should save without deleting anything. A new Conversation should get a non-null id, read set to true, and createdAt set to now.